Several method names in the consumption screen's view contract are misspelled ("SelfProducxtion", "SelProduction"), and the view-model's energy-use loading methods are named "EnergyUser". The typos make the code harder to read and search. Rename them correctly everywhere without changing behaviour.

The presenter picks a display method on the view from the rating of the self-consumed ratio. The BAD and AVERAGE branches call displayConsumptionFromSelfProducxtionBad and displayConsumptionFromSelProductionAverage. The SATISFYING branch already uses the correct spelling, so the names are inconsistent and awkward to grep. The fix is a pure rename to displayConsumptionFromSelfProductionBad and displayConsumptionFromSelfProductionAverage. I am not adding forwarding aliases, because the only implementer I know of is the fragment, and old names would keep the typo alive.

The rename has to land together in the interface, the presenter call sites and the fragment overrides, or compilation breaks. In the fragment, loadEnergyUser and refreshEnergyUser become loadEnergyUse and refreshEnergyUse. That means the view-model definitions change too, and any other callers or test mocks of these names still need a look. Behaviour stays identical: the same colours are applied and the same integer parsing of idDevice happens. An existing presenter test that verifies which view method is called for each rating should still pass once it uses the new names.